Several backend-driven test classes each carry their own private copy of the same helpers. There is a logIn that registers a user and stores the id and nickname in the "mid" preferences, and in some classes a texts collector that gathers visible text from a view tree, plus a comment writer. The copies drift and repeat. They should live in one shared place that every test uses.

Right now RecruitTest, BusinessTest, UsedTest, HouseTest and TravelFoodTest each define a private static logIn(String name). Each copy calls "userRegist" with the name, password "pw" and a phone number built from the name's hash. It parses data.result with org.json.JSONObject and writes "mid" and "nickname" into the "mid" shared preferences. The copies already differ: HouseTest and TravelFoodTest use the "138" phone prefix, the others "137". HouseTest, UsedTest and TravelFoodTest also each define an identical recursive texts(View), and TravelFoodTest has its own comment(Intent, String) on the FaBiaoCommet screen.

I'm moving these into a single support class, Screens, in com.renlator.support. Each test will use it through static imports. That is better than pushing them up into BackendTest, because they are stateless helpers and not part of the test lifecycle. The shared logIn needs one phone prefix, so I need to check that no test relies on a specific number or on two names colliding. Once the copies are gone, the imports of JSONObject, ViewGroup, EditText and FaBiaoCommet become unused in some files and should be dropped. The existing tests that use these helpers should keep passing unchanged.